The method in RgbaColor that packs the float components into an ARGB int keeps the scale factor 255 in a local called `f`, which makes the conversion harder to read. It should read plainly as "scale by 255, round half up" and produce exactly the same results.

Right now the method stores 255 in a local float `f`. It then builds the packed int from `components[3]` shifted by 24, `components[0]` by 16, `components[1]` by 8 and `components[2]` unshifted. Each channel is computed as `(int)(c * f + 0.5f)`. The single-letter local adds indirection without explaining anything, and the comment above already describes the rounding in terms of 255. I'll drop the local and write the float literal `255.0f` in each channel term. I keep it a float literal rather than the int 255 so the float arithmetic is obvious at a glance. The multiply-then-add order stays the same, so every result should stay bit-for-bit identical.

Nothing else should need to change, because the method's contract is untouched. A test should pin the documented cases: 0.5 maps to 128 and 1.0 maps to 255. It should also check that 0 maps to 0, that each channel lands in its expected byte position, and that an alpha of 1.0 sets the top bit, giving a negative int.